The generated view binding classes now have new names: the skins screen layout binds as SkinsBinding, not FragmentSkinsBinding. SkinsFragment still refers to the old class name, so the module does not compile. The fragment needs to use the current binding class so the skins list inflates again.

SkinsFragment keeps a nullable viewBinding field typed as FragmentSkinsBinding. In onCreateView it calls FragmentSkinsBinding.inflate with attachToParent false, stores the result in viewBinding and returns the root as a RecyclerView. The binding classes have been renamed across the project. VolumeSlider now uses SeekBarBinding, OnboardingAdapter uses OnboardingBinding, and SkinsAdapter uses SkinItemBinding. So the old name no longer resolves here.

The fix is a pure rename of the import, the field type and the inflate call. Behaviour stays the same: the same inflate arguments, the same field assignment and the same root return type. Some other files also had view ids renamed, such as title to titleText in SettingsButton and titleView in OnboardingAdapter. If this fragment reads any child views through viewBinding elsewhere, those reads still need a look against the renamed layout. The root still has to be a RecyclerView, or the return type breaks. A test should inflate SkinsFragment and check that the list appears.